Pushing values into observables in this view model means calling a free helper, setFieldValue(observable, value), with the observable passed in as an argument. It reads awkwardly and differs from the receiver-style calls used elsewhere. The observable should be the receiver of the call instead, with no change in behaviour.

Right now `BallisticTabsViewModel` writes to `selectedTabObservable` and `profileObservable` through a helper that takes the observable as its first argument. This happens in the tab-selection logic, where a still-present `selectedTab` is kept, or else the tab is chosen from the scope's `sightDistanceState` and the profile type. It also happens in the `init` subscription to `profileCommand.success`. I want these to become receiver-style calls, `observable.setFieldValue(value)`, so the target reads first. The same form probably has to be available for whatever observable type these fields use, likely as an extension. Its definition lives outside this file and still needs a look to confirm it exists and keeps the same semantics as the old helper.

This is a pure call-site rewrite. The branch conditions stay as they are, including the note that a null `sightDistanceState` also leads to Tables, and so do the values passed. Other view models probably use the old helper too and may need the same update. Tests should confirm that selection still falls back correctly and that a successful profile command still updates `profileObservable`.